The splash screen no longer builds against the reorganised ads and event code. The scan-finished event has moved to a new package, and the shared connectivity hook was renamed. The splash's consent flag and its "open next screen" step also need to be reachable from outside the activity. The screen should still report connectivity on each check and navigate as before.

Today the splash activity imports ScanFinishedEvent from the old events package. On every tick while data is ready, it pushes the connectivity result through AdManager.listener?.onResult. AdManager now holds a public networkListener of type NetworkStateListener, whose callback is onNetworkStateChanged, so I point the import at app.event and use the new listener. I could route this through AdManager.notifyNetworkState instead, since it does the same null check. I keep the direct safe call so the behaviour stays line-for-line the same.

Edge cases: networkListener is null until setApplication runs and finds an App that implements the interface. The safe call quietly skips in that case. On newer platforms the registered default-network callback also reports changes, so the listener will probably get repeated and overlapping calls. It needs to tolerate that.

I also drop private from consentReady and openNextScreen. Some other code, probably a consent callback or a Java caller, needs to read the flag and trigger navigation. I still need to check who calls them and whether the navigating flag stops a double launch. A test should check that the listener receives the connectivity boolean and that navigation happens only once.